When an order is refused because the account lacks funds, the user should see the "insufficient funds" message. Instead they always get the generic request error, so they cannot tell that topping up would fix it. The same problem appears in both places in the add-comment screen that submit an order. The server's refusal (status 400, message "Insufficient funds") should be recognised and shown as insufficient funds. Every other failure, including a refusal with no readable reply, should still get the generic error. None of these cases should crash.

Both order callbacks in AddCommentPresenter handle a failure the same way. When the response is unsuccessful or has no body, they check `answerSendPhotoResponse.body()` for status 400 and the message "Insufficient funds". Retrofit only fills `body()` for successful responses, though. For a 400 reply `body()` is null, so the insufficient-funds branch can never be reached and the user always sees `toast_request_error`. The existing comment says "when a body exists", but the check looks in the wrong place, because the server's refusal lands in `errorBody()`.

I'll add one small private helper that both callbacks share. It reads `errorBody()` as an `AnswerSendPhoto` and returns null when there is no error body or the content can't be parsed. I'll use a plain Gson instance rather than a Retrofit response converter, because the presenter probably has no handle on the Retrofit instance. `AnswerSendPhoto` is probably already mapped with Gson, so the fields should line up. A separate error model would be overkill, since the refusal has the same shape as the normal reply. I'll also update the comment to say the reply lives in the error body.

The edge cases matter. The error body may be missing. It may be empty, in which case Gson returns null. It may not be JSON at all, or not this shape; I catch `JsonParseException` for that and fall back to the generic toast. The old code unboxed `status` with `==` and called `message.equals`, which would throw if either field were absent. I'll compare with `Integer.valueOf(400).equals(refusal.status)` and `"Insufficient funds".equals(refusal.message)` so that null fields simply fail the match. A response that is successful but has a null body normally has no error body, so it still gets the generic error. The error body's stream can be read only once, so each callback must call the helper exactly once. Apart from these two checks and the new imports, nothing else in the callbacks needs to change.

A test against the fake backend should pin down four cases. A 400 reply whose JSON carries status 400 and "Insufficient funds" shows `toast_insufficient_funds` from both submission paths. A 400 reply with a different message shows the generic error. A non-JSON or empty error body shows the generic error without throwing. A reply whose status or message is missing also falls to the generic error.